In the table food spec/price change dialog, three things misbehave. Tapping OK notifies the caller even when the save was refused because the item is sold out. Pressing the decimal key on an empty entry shows "0." but the entered value does not follow it. A discount applied to an item whose sell price is zero comes out as 0. Each of these should behave correctly.

The OK handler calls SelectDialogClick() and then always fires mOkDialogListener.onOkClick(view). A comment in that handler says SelectDialogClick returns early on the sold-out check, so the listener runs while nothing has been saved. Rather than reworking SelectDialogClick to return a result, I can use the dialog's own state. If it is no longer showing, the save went through and closed it, so I fire the listener only when this.view is non-null and not showing. That depends on SelectDialogClick dismissing the dialog on success and leaving it open on the sold-out path, which I still need to confirm. I also have to keep the field this.view separate from the lambda's view parameter.

On the keypad, with tempNum empty a "." press only sets tvSellPrice to "0.", so the next digit is appended to an empty tempNum and the decimal point is lost. Setting tempNum to "0." too keeps the two in step. In the discount path the price is sv_p_sellprice times the discount, which gives 0 when the sell price is 0. I fall back to sv_p_unitprice when the sell price is not positive. Tests should check that the listener is not fired on a sold-out item, that "." then "5" gives 0.5, and that a discount on a zero-sell-price item is based on the unit price.